The adapter references in the detail screens and in the shared globals have names that don't say what they hold. In IctihatDetay, the MaddeAdapter field is called `iua`. In FavKanunDetay the same kind of field is `fua`. The global that stores a FavAdapter is called `context`, and its getter is `returnContext`, so a comment has to warn readers that it is really an adapter. This makes the back-press logic hard to follow. These references should carry names that describe their types, with no change in behaviour.

IctihatDetay keeps a nullable MaddeAdapter in a field named `iua`. It assigns that field in three places: once in onCreate over `ictihatDetay`, once in the search listener when the query is an HTML tag name, and once over the filtered `qIctihatDetay` list. Each time, the same object is also set as the RecyclerView's adapter. onBackPressed reads `iua!!.isfav`, and when it is false and `type` is "ictihatlar", it removes the row at `position` from `Globals.adapter.iAdapter` and notifies it. The name `iua` says nothing about the type or the role, and the comment in onBackPressed has to repeat it to explain the logic.

I'm renaming the field to `maddeAdapter`, after its type. I'll update every assignment and the read in onBackPressed, and reflow the comment so it mentions the new name. The names connected to this screen get the same treatment. FavKanunDetay's `fua` becomes `maddeAdapter`. In Globals, `context`, which actually holds a FavAdapter, becomes `favAdapter`, and `returnContext` becomes `returnFavAdapter`. The "despite its name" note then goes away. FavAdapter's registration before it starts the detail activity has to write to the new field. FavKanunDetay's back handler has to use the new getter, and its local variable becomes `favAdapter` instead of `favContext`. I'm keeping the existing `context: Context?` property in IctihatDetay, because it really is a Context.

I considered keeping the old Globals names and adding aliases. I decided against it. The misleading `context` name is the problem itself, and aliases would keep it alive. A plain rename lets the compiler catch every caller that I miss. Anything else that reads `Globals.adapter.context` or calls `returnContext()` needs a look before this is done. A missed caller will show up as a compile error rather than a silent bug, so the rename is low risk.

The rename changes no behaviour. The null-assertion on the adapter in onBackPressed stays, and so do the `type=="ictihatlar"` condition and the removal by `position`. A test should pin down that behaviour on both screens. Opening an item, toggling it off as a favourite, and pressing back should still remove that row from the originating list. Leaving it as a favourite should keep the row. After a search, the `isfav` that is read should come from the adapter currently attached to the RecyclerView, as it does now.